In the row loop of TransactionStaffPanel, the counter `nameY` actually positions each row's icon, not its name text. The misleading name makes the layout harder to follow and easy to misuse. It should be renamed to say what it places, with the layout left exactly the same.

In the row loop, `nameY` starts at 3 and grows by 23 per row. It is used only to place the child added right after `addIcon`, at x 6 and y `nameY - 3`. The "Name"/"View" clickable text is placed from a separate counter, `viewY`, at x 10 and y `5 + viewY`. So the name is wrong: the variable tracks the icon's vertical position. I'll rename it to `iconY` and keep every use as it is, including the `- 3` offset and the 23-pixel step, so the output does not change.

I'm keeping it a pure rename, not merging it with `viewY`, because the two counters have different starting values and offsets. Folding them together would be a layout change. UserPanel has the same `nameY` mislabel with a 21-pixel step, so it gets the same rename. A check should confirm that each row's icon and text child positions are unchanged.